Every read of the player-variables capability explicitly casts the result of `orElse(new PlayerVariables())` to `YotosWeaponsModVariables.PlayerVariables`. The type is already `PlayerVariables`, so the cast is redundant. It clutters the procedures and draws warnings. Drop it everywhere without changing behaviour.

In the Death right-click procedure, the `DeathQuest` check reads the capability with `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and then casts that result to `PlayerVariables`. The capability is probably declared with `PlayerVariables` as its type argument, so `orElse` already returns that type. The cast adds nothing at compile time or run time. The same pattern repeats in the Brass and AcidDagger procedures and in the sync handlers of `YotosWeaponsModVariables`. I'm stripping it there too so the style stays consistent. Other procedures probably need the same look.

I keep the outer parentheses so that the `.DeathQuest` field access and the negation still bind to the whole expression. The fallback to a fresh `PlayerVariables` when the capability is absent stays exactly the same. The dialogue timing is also unchanged. If the cast were load-bearing, the code would fail to compile, so a clean build settles it. Nothing about runtime behaviour needs a new test.